The comments screen no longer builds. CommentsAdapter's public fields have been renamed to config, text, fontProvider and darkMode, and the comments callback still assigns the old names. The callback needs to configure the adapter through the current names so the comments list shows again with the right font, texts and theme.

When the comment list loads, CommentsCallback builds a CommentsAdapter and sets its fields one by one. It copies the app config and app text from the activity's rootConfig, the FontManager from fontLoader, the activity itself, and the darkTheme flag. It then fills comments, placing each main comment ahead of its replies. The adapter's fields are now called config, text, fontProvider and darkMode, so the assignments to appConfig, appText, fontManager and darkTheme no longer match anything. The fix is to point each assignment at its new name. The values and the activity and comments assignments stay as they are.

I could add a constructor to CommentsAdapter, as seems to have happened for MessagesAdapter. But the adapter's API has just been settled on these field names, and the rest of this method relies on public fields, so a plain rename is the smallest change. The field types probably match the old ones, but I still need to check that fontProvider accepts a FontManager. I also need to search for other places that assign the old names. A test should confirm the comments screen renders with the chosen font and follows the dark-theme setting.